The cinema detail screen always shows the "get favorable" button, even for a cinema that has no offer, such as the c02 cinema (西溪影院). Tapping it there leads nowhere useful. The button should be hidden when the cinema has no offer and stay visible when it has one.

The test for CinemaDetailActivity currently loads cinema c01, checks its fields, and clicks cinema_getfavorable_btn. It then checks that the next screen is FavorableDetailActivity with the offer's name and cookie. Nothing checks whether the button should be there at all. I plan to add two things to the test. First, an explicit assertion that the button is VISIBLE for c01 before the click. Second, a separate activity built with cinema_id "c02". I wait until its title shows "西溪影院" and then assert the button is GONE. The production side still needs a look. The activity probably has to set visibility once the detail response arrives, depending on whether a favorable entry exists.

Waiting for the title text matters. The visibility check must run only after the async load finishes, or it could pass or fail on the initial layout state. I'm asserting GONE rather than INVISIBLE so the button also gives up its layout space. Checking both cases in one test pins the behavior in both directions, so the button cannot end up shown or hidden unconditionally.